The shop book details content slot no longer compiles against the book-details content composable, which now expects different parameter names: `userSigned`, `onTestBook`, `onSelectBook`, `onBuyBook`, `onReserveNow` and `onSkip`. The slot's call needs to match that signature again so the details screen builds and keeps wiring every user action to the right handler.

The slot passes the model plus the signed-in flag and five click callbacks into the details content composable, using names like `isUserSigned`, `onTestBookClick` and `onSkipClick`. The receiving composable's parameters are now named `userSigned`, `onTestBook`, `onSelectBook`, `onBuyBook`, `onReserveNow` and `onSkip`, so the named arguments no longer resolve. The details node already reads `userSigned` in its button logic, which fits that naming. Sibling code in the series node and the redeem dialog is being renamed the other way, toward `...Click` names.

I only rename the argument labels at the call site and keep the slot's own fields, `isUserSigned` and the `...Click` lambdas, as they are. Renaming those fields too would spread into every place that builds the slot for no gain. The risk is mapping a lambda to the wrong parameter, since all of them share the same function type and the compiler would not catch a swap. A UI test should check that each button, test, select, buy, reserve and skip, fires its own callback, and that the signed-in flag still controls the test-book button.